In the cart checkout, the user's default receiver that comes back with the cart is never shown in the address block when the view opens. The user has to pick a receiver again before anything appears. Also, the address kept for the checkout is copied from the on-screen label, so it carries the label prefix and the receiver's name as well as the address. Opening the cart should show the default receiver, and the checkout should keep only the receiver's real address.

Today `setReceiverId` does three things. It stores the id on the view, copies it into `cartInfo.receiverId`, and fills `cartInfo.receiverAddress` from `getAddressView(v).getText()`. That text is whatever `ReceiverResultListener` last wrote: a resource string, the receiver's name, and then the street or area. So the address sent with the checkout is a display string, not an address. `OrderCartResult` also keeps the receiver as loose fields, and the view never puts them on screen at startup.

Now that `OrderCartResult.receiver` holds a whole `ReceiverInfo`, I want one path for any receiver reaching the view. In `init` I install an `activityResultListener` on the activity. For request 60234 with result 10002 or 10003 and a non-null `ReceiverInfo` extra, it sets `cartInfo.receiverAddress` from `receiver.address`, then hands off to `ReceiverResultListener` for the display and shipping logic. If the cart has a default receiver, I replay it through that same listener as a fake 10002 result. I could write a second block that fills the address and phone views for the default, but it would drift away from the picker path. The submit view gets the same treatment. `setReceiverId` then only keeps the view's `receiverId`, and nothing reads the label back. I still need to check whether anything else reads the cart's old receiver fields, which go away.

Edge cases: a null intent or a missing extra must not throw. Other request codes must still reach `ReceiverResultListener`. With no default receiver, `receiverAddress` stays null. A test should check three things. Opening with a default receiver fills the address view and sets `receiverAddress` to the plain address. Picking another receiver replaces it. Opening without a default leaves it null.